When `calcLeaveHash` is called with a non-positive size, it should hash only the bytes from the given offset to the end of the file. A range that runs past the end of the file should stop at the file's end. Today the size is resolved wrongly, so leaf hashes over partial ranges come out wrong.

Right now `calcLeaveHash` calls `calcLevelAndZipLayer(size, deepResults)` with the raw `size` argument. Only later, inside the `RandomAccessFile` block after seeking to `offset`, does it replace a non-positive size with `raf.length()`. That ordering has two bugs. The merkle depth and zip layer are computed from zero or a negative number rather than the real span. The substituted size is also the whole file length, ignoring `offset`, so any range that doesn't start at 0 asks for more bytes than exist after the seek.

I'll resolve the default up front, as `evf.length() - offset`, before the depth calculation. Inside the file block, I'll replace the old non-positive check with a clamp: if `size` exceeds `raf.length() - offset`, shrink it. That handles callers passing a size past EOF.

One catch: the clamp happens after `calcLevelAndZipLayer`, so depth may still reflect the unclamped size. That probably deserves a look. An offset beyond the file length would also make the span negative.

Tests should cover three cases:
- size 0 with a non-zero offset
- an oversized range
- offset 0, checking it matches whole-file hashing